The user profile view model exposes a misspelled `geFriends` along with three pass-through duplicates: `getFriends2`, `deleteFriend2` and `saveUserCategories2`. The profile activity calls those numbered copies, so the API is confusing and each operation exists twice. I want one correctly named public entry point per operation, with the profile screen behaving exactly as before.

Today the view model defines `geFriends()`, which builds a `MutableLiveData`, subscribes to `getFriendsObservable()` and returns the live data. `getFriends2()` simply forwards to it. In the same way, `deleteFriend2` forwards to `deleteFriend` and `saveUserCategories2` forwards to `saveUserCategories`. The wrappers add nothing, so I am deleting them and fixing the typo by renaming `geFriends` to `getFriends`. Keeping both names and deprecating one would leave the same clutter behind. In `UserProfileActivity` I point the three call sites at the real methods. Those are the categories save, the friends observer in the setup code, and the friend deletion. I should also check the rest of the project for any other callers of the removed names.

One edge case needs care. The class already has a `getFriends(friend, friendToDeleteId)` helper, which `updateFriendsObservable` calls. The new no-argument public `getFriends()` becomes an overload of it. If that helper's parameters all have defaults, a bare `getFriends()` call could resolve ambiguously, although Kotlin probably prefers the overload that needs no defaults. I will confirm this compiles and picks the intended function. A test should pin down that `getFriends()` emits the friends list and that deleting or saving still delivers its update.